When cropping an image fails to save, CropActivity can still report success, and the output file stream can be left open. This happens when PNG compression returns false or the write throws. A failed save should always end without RESULT_OK, and the stream should always be closed, so callers never use a missing or partial file.

Right now the save step opens a FileOutputStream and calls compress. It only flushes and closes when compress returns true. If compress returns false, the stream is never closed, and no exception is thrown. That means the catch block, which finishes without setResult and so leaves the canceled result, never runs, and execution falls through to whatever follows the try. If write itself throws, the stream also leaks before the catch finishes.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll throw an IOException when compress returns false, so the existing catch handles the failure. This is better than adding a separate early return, because all failures stay in one place with one canceled-result behaviour. The catch already catches Throwable, so the new exception fits. I'll also update its comment. A test should force compress to fail and check that no RESULT_OK comes back.